When registration fails, the register dialog still closes and hands the typed nickname back as if the account had been created. Any non-success response, not only code 1, is shown as an error, yet the dialog closes anyway. Failures should keep the dialog open, and only a real success should close it and pass the nickname on.

Right now the success callback only treats code == 1 as an error, and both of its branches only show a toast. The result intent, with user_nick_key, result code 423, and finish(), sits in onFinish. That runs after every request, so a failed registration still reports the nick back and closes the dialog. The login dialog then gets prefilled with a nickname for an account that does not exist. I treat any code other than 0 as failure and move the setResult and finish into the success branch. onFinish is left with just hideLoading, so the loading indicator still clears on every outcome. Because of the early catch, the result may be partly filled in. That case still needs a look.

On the receiving side, the login dialog should prefer a nick it was given over the saved local record, so that after a registration the new nick is not overwritten. Tests should check that a failed registration shows the server message and leaves the dialog open with no result set. A successful one should finish with result 423 and the nick.